The switch's minimum-size calculation reads the typeface state through an explicit getter call instead of Kotlin's property syntax. This reads oddly, and it may not compile cleanly against the state type's property API. Both reads should use the idiomatic property access. Behaviour must stay unchanged.

In the SwitchLambda composition path, `typefaceState` is read twice. The first read happens when the size holder `i1.w0` is first created under the `sizeValue === empty` branch. The second happens before the check that decides whether the minimum size needs recomputing, which compares layoutDirection, density, fontFamilyResolver, resolvedStyle and typeface against the holder's fields. Both reads call `getValue()` directly. For a Kotlin `State`, `value` is the property and `getValue()` is its generated accessor. So switching to `.value` should read the same snapshot state, and recomposition tracking should stay the same.

I'm keeping this to a syntactic change at both read sites, so the holder and the comparison still see the same object. I am not restructuring the caching logic. Only this file changes, but I still need to check that `typefaceState`'s declared type exposes `value` and not only an operator `getValue` delegate. A test only needs to show that the switch still measures and recomputes its minimum size when the typeface changes.